The forecast screen's data binding still expects the old alarm model from the alarm package, but the app now keeps alarms in the database-backed alarm item. The screen therefore can't be given the alarm it is meant to show. It should be bound directly to the database alarm item and keep switching its views on whether that alarm is active. The binding also calls into its data-binding base class through short, unclear method names. It should use the library's named methods, as the other binding classes do, so it builds and behaves like them.

Right now ForecastBinding holds an AlarmItem2. setAlarm registers it as local field 0, sets dirty bit 0x1, notifies property 5 and asks for a rebind. onAlarmChanged reacts to field ids 0 and 6 and ignores the rest. The rebind method copies the dirty flags and clears them under the lock. If any bit in 0x7 is set, it reads isActive() from the alarm and picks a visibility from it. When the alarm is null, alarmActive stays false. All of that logic is fine. What's wrong is the types and the names around it: the model moved to in.zalviza.alarmclock.database.AlarmItem, and the base-class calls go through a(root), j(), f(), a(0, alarm) and c(), whose meaning is unclear.

My plan is a straight swap. I'll import AlarmItem and use it for the field, setAlarm, the cast in setVariable, onFieldChange and onAlarmChanged. The active-state read becomes getIsActive(), which is probably how the new item exposes its isActive property. I'll also map the base-class calls onto the names that ActiveAlarmBinding and the new ItemLapBinding and NapItemBinding use: setRootTag, invalidateAll, requestRebind, updateRegistration and executeBindings. I considered keeping AlarmItem2 and adapting between the two models, or accepting both types, but that leaves two sources of truth for one alarm. ActiveAlarmBinding is moving to AlarmItem the same way, so the forecast binding should match it.

The dirty-bit scheme stays as it is: 0x4 from invalidateAll, 0x1 from replacement or field 0, 0x2 from field 6. This only works if AlarmItem still raises field 6 for the active flag and variable id 5 still means "alarm" in the generated id table. Both still need a look, because they depend on the new item's bindable ids. A null alarm still gives alarmActive false, which is the same fallback as today. The class comments still refer to j() and c(), so I'll reword them to the new names while I'm here.

Elsewhere, every caller that builds a ForecastBinding and passes an AlarmItem2 has to pass the database item instead. Any caller that uses the old short names on this binding, such as j(), will need the new name too. I'll search for those uses. ActiveAlarmBinding is getting the same treatment, including invalidating its included preset binding through invalidateAll.

A test should check the following:
- setVariable with id 5 and an AlarmItem returns true and stores the alarm.
- Any other id returns false and changes nothing.
- Flipping the item's active state and running pending bindings toggles the dependent view between GONE and VISIBLE.
- Binding a null alarm falls back to the inactive visibility.
- A change to a field id other than 0 or 6 does not mark the binding dirty.